When the server's list of a customer's last orders contains an entry that is not an order, such as a null, the app should not lose the whole list or fail on it. That entry should be skipped and every real order should still show, so one bad entry does not hide the customer's order history.

The last orders go through OrderStorage: saveLastOrders keeps the server's JSONArray and loadLastOrders turns it back into orders. I still need to check exactly how loadLastOrders walks the array. My guess is that it reads each position as a JSONObject. If so, a null or other non-object entry probably throws a JSONException partway through, and either the whole list is lost or the error reaches the screen. This probably fits a wider pattern of leaving out entries the app cannot use, so I'll handle it the same way. I'll read each position leniently, for example with optJSONObject, and skip anything that is not an object. The other option is to catch the failure and return nothing, but that throws away every good order because of one bad entry.

Non-object values other than null, such as strings or numbers, should be skipped in the same way. An entry that is an object should still be parsed as it is today. In ListLastOrdersTest I'll save an array holding a null followed by one valid order (with id, customer_id and merchant_id) and assert that loadLastOrders returns exactly one order.